The test in MainActivityTest that taps the first feature and then checks that the feed is refreshing is flaky. The stub backend can answer the refresh before the check runs, so the feed has already stopped refreshing and the assertion fails at random. The test should check the refreshing state reliably, every time.

Right now the test clicks `main.featuresLayout.getChildAt(0)`, idles the main looper once and asserts `feed.isRefreshing()`. The backend runs on its own thread. If the news request (the "/v1/message/list" route) finishes and its result reaches the main looper during that idle, the refresh ends before the assertion and the test fails. Nothing holds the response back, so the outcome depends on timing.

I'll wrap that route in one that waits on a `CountDownLatch` before passing the request to the original handler. That keeps the refresh open until the assertion has run. The wait has a 10-second cap, so a mistake can't hang the backend thread forever. In a finally block I count down the latch and put the original route back, so later tests and any pending request go through normally even if the assertion throws. To capture the previous handler I keep it in a one-element array, and I still need to confirm that `backend.route` returns the route it replaces. With this in place the test pins down that the refresh is still running right after the tap.